The tree-object and editor code is full of casts that the compiler flags as unnecessary, because the types are already known. Examples are casting MainView.EditorHashMap lookups to IEditorPart and getShortcut() to Shortcut. These casts clutter the code and bury real warnings. I want them gone, with no change in behaviour.

In ShortcutTreeObject, the value from MainView.EditorHashMap.get is cast to IEditorPart. The result of getShortcut() is cast to Shortcut before getElement("shortcut-list") is called. Both casts are probably redundant now, assuming the map is typed with an IEditorPart value and getShortcut already returns a Shortcut. That needs a quick check. If either assumption is wrong, dropping the cast breaks the compile, so the compiler confirms each removal. The outer cast to ShortcutList stays, since getElement seems to return something more general.

The same pattern appears in StyleMapTreeObject, SimpleStyleMapEditor, EventTreeObject, EventHandlerTreeObject, ContextTreeObject, NewExternalSecurityModuleWizard and TemplateShortcutsRearrangePage. There are also casts like (Object) itr.next() and (TreeObject) getParent(), so I'll remove those too. I won't add generics to the raw Iterators here, because that is a separate change. Nothing new needs testing. A clean build with the redundant-cast warnings gone, plus the existing delete and editor-close flows still working, is enough.